The saved-ringtones screen has two click handlers that open a ringtone in an external audio player, and both carry leftover naming clutter. Each copies `path` into a local `filePath` that serves no purpose. Each also names the content URI it gets from the FileProvider `photoURI`, even though it points at an mp3. This is misleading to anyone reading or changing the sharing code. I want both handlers tidied so the names say what the values are. This fits the naming cleanup going on across the app's other screens. The app must behave exactly as before.

Both onClick handlers in this activity build a File from `path`, `ringtones.get(position)` and ".mp3". They then make an ACTION_VIEW intent with the new-task and clear-top flags. When SDK_INT is at least LOLLIPOP_MR1, they wrap the file with FileProvider.getUriForFile using the "com.sjhdjmix.mynamerington.provider" authority. Otherwise they fall back to Uri.fromFile, with "audio/mp3" as the type in both cases. Before building the file, each handler assigns `path` to a local `filePath` and uses only that alias. The URI variable is called `photoURI`, which looks like it was carried over from image-sharing code. Neither name changes behaviour, but both suggest things that aren't true: a separately computed path, and an image.

The smallest honest fix is to drop the alias and build the File directly from `path`. I'll also rename `photoURI` to `audioUri`. I considered pulling the two near-identical blocks into one shared helper. I'm not doing that here, because this pass is about naming, and merging them would widen the change beyond what the surrounding renames do. Those other renames include `m` to `mediaPlayer`, `f` to `speechFile`, and `ff` to `silenceFolder`. I'm also keeping the existing comment that the authority must match a manifest-declared provider.

The edge cases worth care are mostly about not changing anything by accident. `path` is read inside an anonymous listener, so it must be a field or effectively final. The removed alias was already reading it the same way, so that still holds. The authority string, the MIME type, the intent flags and the SDK branch all stay exactly as they are. The debug Log.d line that prints a file:// URI also stays as it is. I'll make the same edit in both handlers so they don't drift apart.

Nothing else in this file depends on these locals, since they are scoped to the click handlers. A test should pin down behaviour rather than names. Tapping a ringtone should still launch ACTION_VIEW with "audio/mp3". On LOLLIPOP_MR1 and above the data should be a content URI from the named provider for path/name.mp3. Below that it should be a file URI. Both list variants should produce identical intents.